The stop-indicator draw callback on the download item card is built from a general-purpose lambda holder in the common package. Other cards use different holders for the same job. I want every card to draw this indicator through one shared widget class, so the behaviour stays consistent and sits in one place.

In DownloadItemCard the composer slot is read with i1.a_2.d. When it holds the empty marker, the code builds a new ScopeLambdas(4), stores it with composer.e0, and casts it to M2.c_2 as drawStopIndicator. The sibling cards do the same thing with ClickHandler(5), CallbackLambda(9) and DrawLambda(8). This probably means the drawing logic sits behind unrelated switch-style holders, selected by an integer case. I am moving all of them onto a single IndicatorDrawer in the widgets package. The integer argument stays as it is, 4 here, so each call site still picks its own variant.

The caching pattern stays the same. It is created once with no key and reused, so only the constructed class and the import change. The ScopeLambdas import can go if nothing else in the file uses it, but that still needs a check. IndicatorDrawer must implement M2.c_2, or the cast fails at runtime. Case 4 in IndicatorDrawer has to reproduce what ScopeLambdas(4) drew, and the same goes for the other call sites. A test should render each card and confirm that the stop indicator looks the same as before.